The favorites test that checks a lapsed subscription signs the user out is flaky. It expects the panel's first recorded logout to be this device's, with the list cleared. Home's background sync can also notice the lapsed line and log out first, so the order varies. The test should pass however the two race.

Right now the test waits until the panel stub's "logouts" record is non-empty. It then takes element 0 and asserts two things: its normalised mac equals our mac, and its "cleared" flag is true. That only holds if the flow under test is the first to log out. Home's background sync can also see the lapsed line and send its own logout. When it wins, entry 0 may not be the one that carries cleared=true, and the test fails for no real reason.

I don't want to force an order or stop the sync in the test. Both paths are real app behaviour, and either one clearing is the outcome we care about. So I'll put one waitFor over the whole list: pass as soon as any entry matches our mac via Panel.normMac with "cleared" exactly Boolean.TRUE. The earlier checks on LoginActivity, the logged_out extra and the null loadUser stay as they are. I'll add a short comment explaining the race.